The cache update result carries wallet request objects instead of cache entries. Because of that, the update list from the cache check cannot be merged into the known cached items, which are keyed by URL with files named by MD5. It should carry cache entries.

Right now CacheUpdateResult holds three public lists typed as List<WalletRequest>, hostRules, pathRules and urlRules, and its constructor takes the same three. Applying an update needs each entry's url, to key parser.cachedItems, and its md5, to find and delete the cached file under cacheDir. The first two lists are put into the map by url, and the third is removed by url with its file deleted when cacheDir and md5 are non-null. I'd rather type the lists directly as List<CacheItem> than convert wallet requests inside the apply step. That keeps one representation of a cache entry, and the value equality CacheItem defines over all its fields applies wherever the lists are compared.

I keep the field names and their order so callers don't shift. parser.parseUpdate probably needs a look so it builds CacheItem lists. The constructor does no null checks and the apply loops iterate every list directly, so the parser should probably hand over empty lists rather than null. A test should parse a body, apply it, and check three things: updated entries appear in cachedItems, entries in the third list are gone, and their md5-named files are deleted.